The app's navigation root no longer builds. Several screens it hosts (past hunts list and detail, route options, route reorder, add stop, settings) take callbacks and arguments under different names than the ones the nav graph passes. The route option's store-order field is also named differently from what the reorder step copies into. The graph should wire each screen with the names those screens actually declare, so the app compiles. Every destination should behave as it does today: same routes, same back-stack handling, same tab switching. The settings comment should describe what that callback really means.

Right now `AppRoot` builds a NavHost whose composables call the screens with named arguments. `PastHuntsScreen` gets `onOpenHunt` and `RouteOptionsScreen` gets `onOpenHunt`. `RouteReorderScreen` gets `onApply`/`onBack`, and the reorder result is written back with `option.copy(ids = ids)`. `AddStopScreen` gets `onDone`. `PastHuntDetailScreen` gets `huntId` and `onGoToSaved`. `SettingsScreen` gets `onReplaySetup`. These names no longer match the screens' parameter lists, so Kotlin rejects each call, as it does with any named argument that does not exist. I still need to open each screen and confirm its exact signature before I rename anything.

The fix belongs at the call sites. I will not add aliases or rename the screens' parameters back. The screens own their public shape, and the names they use now fit what the callbacks do. Route options starts a hunt, so `onStartHunt`. Reorder finishes or cancels, so `onDone`/`onCancel`. The past hunt detail clones a trip into Saved, so `onCloned`, and it takes a `tripId`, not a hunt id. Settings signals that data was cleared, so `onCleared`. Renaming back would pull against that and mean more churn elsewhere. The lambdas themselves stay as they are: the same `nav.navigate` targets, `popBackStack` calls, `pendingReorder` assignment and `tab` changes.

The reorder destination needs care. It is not only a callback rename. The copy has to target the route option's real field, probably `storeIDs`, and I need to check its spelling in the model. Otherwise the `copy` call does not compile, and the reordered list never reaches the routes screen. The settings callback also changes meaning in name. The old comment spoke of replaying setup, but the callback now fires after clearing all data. The graph still only pops back, so I rewrite the comment to say that clearing all data just pops back, and nothing else in the graph reacts. The past-detail jump to Saved still sets the tab and navigates without `launchSingleTop`. This work only renames arguments, so that behavior is unchanged and its comment stays accurate.

Beyond this graph, any other caller of these screens needs the same renames. The trip detail and planning screens change too, but the call sites for those in `AppRoot` appear unaffected. The main check here is that the module compiles after the renames. I also want to confirm that `PastHuntDetailScreen` treats the id it receives from the "past/{id}" route as a trip id, since the route argument is still named `id`.

A test should pin these things down. First, the nav graph compiles and each route builds its screen. Second, finishing a reorder stores the new store order on `pendingReorder` and returns to routes. Third, cancelling a reorder pops back without changing the option. Fourth, cloning from a past hunt switches the tab to Saved and lands on "saved". Fifth, clearing data in settings pops back to the previous screen.